The style detail list builder reads three loading flags from StyleDetailData under short names (loading, songsLoading, loadingMore). These names do not match the is-prefixed names the data class uses for the same values in its constructor and copy. The flags should be read under one consistent set of names, and the loading placeholders, early stops and loading-more footer should behave exactly as they do now.

Today the builder always emits the hero and actions items. If styleDetailData.loading is set, it emits a single content_loading placeholder and returns. Otherwise it emits songs_title unconditionally. If songsLoading is set, it emits songs_loading and returns, so neither the songs nor the footer appear. Otherwise it emits the song items, then a loading_more footer only when loadingMore is true. The data class already names its constructor parameters isContentLoading, isSongsLoading and isLoadingMore, and its copy parameters newIsContentLoading, newIsSongsLoading and newIsLoadingMore. I am aligning the field names with those, which means every reader has to switch to the new names.

I could keep the old field names and only rename the parameters, or add aliases. That would leave two names for one value, so I am doing a straight rename and nothing else. The order of the checks and the early returns stay as they are. Any other code that reads these fields, such as the view model or the copy logic that fills them, probably needs the same rename and still needs a look. The sort field's type is also changing in the same class. That does not touch this builder.

A test should build the list for each flag and check the emitted keys. With isContentLoading set, only hero, actions and content_loading should appear. With isSongsLoading set, the output should stop after songs_title and songs_loading, with no loading_more even if isLoadingMore is also true. loading_more should appear only after the songs.